In the activity's dialog preparation for the track-info dialog (id 2), the view being filled in is held in a local named as if it were an error view. It is actually the track-info layout, so anyone reading or changing this long method is misled about what is being populated. I'd like this method to refer to the track-info view under a name that says what it is. The dialog must behave exactly as it does now: same fields filled, same sections hidden or shown, same scroll behaviour, same null checks.

In `onPrepareDialog`, when the id is 2, the method copies `this.trackInfoView` into a local called `trackInfoErrorView`. Only when `showingTrackInfo` is set, and that local is not null, does it look up the title, artist, album, year, shoutcast and description views in it. The title gets either a placeholder or `trackInfoTitle`. Each other section's heading, divider line and text are set to 8 (GONE) when the value is null or empty and 0 (VISIBLE) otherwise, skipping any view that is missing. When the description is shown, a scroll runnable is posted to the `scrollview`. If `showingTrackInfo` is false, nothing is touched and the dialog keeps its old text.

The problem is only the name. "Error view" suggests a different layout, perhaps one shown when fetching track info fails. Someone editing this method could reasonably believe they are changing an error dialog, or go looking for an error view that doesn't exist. The value is plainly `trackInfoView`, and every lookup goes through it.

One fix the code itself suggests is renaming the local to `trackInfoView`. That would shadow the field of the same name inside a long method, which just trades one confusion for another. A different local name such as `infoView` would work, but it adds a second name for the same thing. I'd rather drop the alias and use `this.trackInfoView` directly: the null check, every `findViewById`, and the scroll view lookup. That matches how the method already reads the other fields (`this.trackInfoTitle`, `this.trackInfoAlbum`, and so on), so the whole block is consistent.

The one semantic difference is that the field is read repeatedly instead of once. Before, the method worked on a snapshot taken at the top. Now, if `trackInfoView` were reassigned partway through, later lookups would hit a different view or even null after the null check. `onPrepareDialog` runs on the UI thread, and the field is probably only assigned on that thread too, perhaps where the dialog is created. Under that assumption nothing can change it mid-method, but I still want to confirm where `trackInfoView` is written before relying on it. The rest is unchanged: the `showingTrackInfo` gate, the empty-or-null conditions using `length() <= 0`, the 8/0 visibility values and the posted `Radio154346_ScrollToPositionRunnable`.

Nothing else needs to change. The local was used only within this block, so once every use points at the field, its declaration goes away. I'll search the file for any remaining reference to the old name so nothing is left dangling. No other file refers to a method-local.

A test should pin down that behaviour is identical. With dialog id 2, `showingTrackInfo` true and a populated `trackInfoView`, the title text should be set, and each section should be visible or gone according to whether its value is empty. A null `trackInfoView` should cause no exception and no changes. `showingTrackInfo` false should leave the dialog's existing text untouched. A non-empty description should post a scroll to the scroll view. A layout missing some of the optional views should simply be skipped.